Several link-style text views across the app, such as the "why no renew" label, lose their other paint flags when the underline is applied. Setting paintFlags to only the underline flag can drop things like anti-aliasing, which makes the text render rough. The underline should be added while keeping whatever flags the view already has.

In SavingTotalManagedAssetsView, both branches of the renew-state check set textWhyNoRenew.paintFlags to Paint.UNDERLINE_TEXT_FLAG. One branch runs when the reason-selection label is shown. The other runs under AppState.is_renew_agreement_available, where the label is hidden. That assignment replaces the whole bitmask, so any flags the TextView's paint already carries are cleared, probably including anti-aliasing. The existing comment says the same. The fix is to OR the underline into the current paintFlags. This is idempotent, so repeated binds don't pile anything up, and it leaves every other flag alone. I'm keeping the underline in the GONE branch as it is, so visible behavior doesn't change.

The same overwrite pattern shows up in sibling Kotlin and Java views and dialogs, and they need the same treatment. In some Java spots, getPaint().setUnderlineText(true) does the same job. A test should check that after binding, paintFlags still includes ANTI_ALIAS_FLAG and also has UNDERLINE_TEXT_FLAG set.